When the zos login entry lists this module as required next to another module that succeeds, for example UnixLoginModule as optional, a wrong z/OS password still lets LoginContext.login() succeed. A rejected password should make the whole login fail, however many other modules the configuration stacks.

Right now, when authenticate returns a non-null PlatformReturned, Jaas2zOS.login() prints "Failed Authentication" and the errno message, then returns false. It also returns false after an exception during the callbacks. In JAAS, false from login() means "ignore this module", not "this module failed". A required module that asks to be ignored does not fail the context. So as long as some other module succeeds, the overall login goes through. The existing single-module test still passes only because no module succeeds at all.

The fix is to throw FailedLoginException in both failure paths. _loginSuccess staying false already makes commit refuse. I also want pr to become an instance field instead of static, so that one login attempt cannot see another context's outcome. The new test should stack UnixLoginModule as optional beside the required Jaas2zOS. It uses the same users.properties trick through the com.ibm.os390.security.users property, and it asserts that a wrong password still throws LoginException.